The fishing-rod task calls the texture/UI helper through names that say little: one shows a storyline message to the player, the other tells whether anything on screen is still open. Readers can't tell what the task waits on. I want names that say what each call does, with the rod flow working exactly as before.

Today UseRodTask shows the catch message (storyline 0x107, entry 0x3) when Globals.profile is set. Without a profile it clears player.behavior.lure and shows entry 0x4. It then unlocks input. isDone returns true only once messageSent is set and Globals.textures.isBusy() is false. The comment there says the task waits until the shown message stops being busy, but "busy" hides that this really means the player still has a dialog open. "show" also hides that this is a client-side message popup. This is part of a wider renaming pass, since other callers such as the experience effect, the dex frame and the accessory packet move to clearer member names too.

I'll switch both branches to showClientMessage and the completion check to hasOpenDialogs. Every other caller of the old names across the project has to move as well, or the build breaks. The helper's own implementation still needs a look to confirm the renamed methods keep the same meaning, so that isDone doesn't finish early. A test should check three things. isDone stays false before the message is sent. It stays false while a dialog is open. Each profile branch shows its own message and leaves the lure in the right state.